The comparison-operator enum decoder only recognises the short spellings "gte", "lte", "not_eq" and "eq". Payloads that spell these operators out in full, like "greater_than_or_equal" or "equals", silently decode to UNKNOWN. Both spellings should map to the same operator, so filters from those sources are not lost.

In EnumTypeSerializer, the comparison-operator branch decodes a string and matches it in a when expression. Per the existing comment, anything unrecognised becomes UNKNOWN instead of throwing. Because of that fallback, a sender that writes "greater_than_or_equal", "less_than_or_equal", "not_equals" or "equals" gets no error, only a wrong result. The fix is to accept those long forms as aliases. Kotlin's when allows several values in one branch, so I add each long form next to its short one rather than writing new branches or normalising the input string beforehand. The mapping stays in one readable table, and the existing short forms resolve exactly as before.

I leave "less", "more", "in" and "not_in" alone, since they already read as full words. I also don't change casing or trimming. That means "EQUALS" still becomes UNKNOWN, which is probably acceptable, but it is worth confirming against what clients send. I should check whether the encoding side writes the short or the long form, so round-trips stay stable. A test should decode each long alias to its enum constant, confirm that the short forms still map the same way, and confirm that an unknown string still yields UNKNOWN.